The home screen's view model no longer builds against the split-out balance helpers or the current home UI state. Refresh is meant to clear the spinner flag and any old error, start the delayed spinner resetter, and load the total balance. It should work again with the separately defined loader and resetter classes and the state's current field names, without changing how refresh behaves.

Today `refresh()` cancels the previous `staleBalanceJob` and clears `isStale` and `error`. It then launches `StaleBalanceResetter()` and `BalanceLoader()` with no arguments, as though they could reach the view model's private members directly. `BalanceLoader` is now its own class that takes a `HomeViewModel`. It reads and writes `staleBalanceJob` and `_state` from outside, and probably `loadBalance` too. `HomeUiState` no longer has `isStale`; the spinner flag is now `isLoading`.

I'll pass `this@HomeViewModel` into both helpers and call `run()` on the resetter and `load()` on the loader. The other option is to move the logic back into the view model. I'm not doing that, because the other view models in this group (history, wallet, balance) follow the same pattern: state and dependencies become `internal` and the coroutines live outside. To allow that here, `loadBalance`, `_state` and `staleBalanceJob` become `internal`. The state update changes from `isStale` to `isLoading`, and the comment now says what the flag means. A test should check that a second refresh cancels the earlier resetter, that the error is cleared before the load, and that the total ends up in `balance`.